A student who works through an SD-card course book lesson offline cannot get the answers back onto the stick. On the plain lesson screen the lesson simply ends with no finish dialog, and the existing export writes a JSON of the questions into the app's own documents folder. On the Zoom screen, the export should write the student's package into the stick's Answers folder, which the Me screen's upload reads. The export should hold only this student's answers and visits for this lesson, even with a classmate's answer present. Once online, the upload should hand exactly those to the cloud and remove the package from the stick.

Today, when a lesson on SessionContentV3Activity reaches its end without a result, nothing happens. There is no finish dialog, so a student on an SD-card lesson has no Export answers button. The exportAnswers method that does exist serializes the questions list to a file named from the session and user in getExternalFilesDir(DIRECTORY_DOCUMENTS). It reports with the file-download success and failure strings. Nothing on the Me screen ever reads that file, so offline work on the plain screen is lost to the cloud. The Zoom screen goes through EQLServiceUtils.exportCourseBookSessionAnswer, which calls the SD-card helper's pack. It still needs a look whether pack filters by student at all.

I want one export path for both screens. On the plain screen, a course book lesson with no result should open the same finish dialog the Zoom screen uses: Contents, Exit and, for an SD-card lesson the role may export, Export answers. It gets no Results, since a course book lesson has none. Its export goes through exportCourseBookSessionAnswer. That method delegates to a new SdCardManager.exportAnswers. It collects the session's answers from SessionFileStore and its histories from SessionCacheStore, keeps only those whose studentId matches case-insensitively, and packs them with ZipTool.packAnswers into {studentId}_{sessionId}.zip in the Answers folder. That is the same place uploadAnswers reads. The messages become the session-answer export strings. I'd rather reuse the Zoom screen's dialog than write a second export on the plain screen, because the upload already understands that package format.

The parameter names on exportCourseBookSessionAnswer read studentId then courseBookSessionId. The screens pass the session first. I keep the argument order as callers use it and say so in the SdCardManager doc, rather than reorder and break the Zoom screen. The SD-card lesson reply from CourseBookController should also look like a downloaded lesson's, built by SessionController.session2 with its type by name, not raw Gson. That way both screens read it the same way.

The test's fake documents provider only lists and reads today, and zip registers each package's input stream itself. The export must create the Answers folder and a zip and write into them, and the upload then deletes it. So the provider needs call support for createDocument and deleteDocument. Each listed or created file is served for both reading and writing. The package itself needs two questions with answer keys so one answer is right and one wrong, and an optional Zoom meeting with the school's SDK key. Its school id must be the student's cloud school so the later online sign-in and upload land in the same school.

The edge cases to pin down are these. A classmate's answer posted to the local service for the same question must not leak into the package. Every answer and history in the zip must carry this student and session. The correctness flags must come out as Polyps true and Sand false. The finish dialog must not show Results. The Zoom screen wants landscape, so that test runs with the land qualifier and a WebView shadow, and drives each page's submit by hand.

One test answers on the plain screen and checks the exported zip. The other answers on the Zoom screen, exports, then goes online and uploads through the Me screen. I pull that flow out of the existing card-upload test so both can use it. It then reads the cloud's session Contents for the student and asserts the kept answers equal the exported ones and every exported visit was recorded. Finally it checks that the zip is gone from the stick.